The audio-changed broadcast action string and the sender hash-code extra key are written out as string literals in YearsFragment and in each of the other fragments that listen for file changes. A typo or rename in any one copy would quietly stop that fragment from reloading. These values should be defined once, in the broadcast sending code, so every receiver uses the same definition.

Right now YearsFragment builds its IntentFilter in onStart with the literal "com.galrevik.filemanager.audio.file_changed". In mFileChangedReceiver it compares the action against that same literal and reads the sender id with getIntExtra("SENDER_HASHCODE", -1). If the id equals YearsFragment.this.hashCode(), it skips the reload, so a broadcast missing the extra reads as -1 and still triggers asyncLoadData(false). The catch is that the receivers and whatever sends the broadcast only agree because the literals match. Each fragment repeats them, and the doc fragments do the same with their own doc action.

I'll point YearsFragment at TBroadcastSender.ACTION_AUDIO_FILE_CHANGED and TBroadcastSender.EXTRA_SENDER_HASHCODE and add the import. That class sends the broadcasts, so it is the natural single owner, better than a constant inside each fragment or in TBaseFragment. The constant values have to stay the old strings, so nothing changes at runtime. I should check that TBroadcastSender puts the extra under that same key.

The same swap goes into the other audio fragments, and into the doc fragments using the doc action constant. The onStart/onStop registration pairing stays as it is. A test should check that a broadcast with the audio action and a foreign or missing hash code triggers a reload, and that one carrying this fragment's own hashCode does not.